The history feature's action wrappers (ShowHotspotPickerAction and the other CbrImportPreviewViewModel and LifeListViewModel adapters) don't build, because the base class they import, `unnamed.FunctionReferenceAdapter`, does not resolve. They need to compile and keep forwarding each call to its view model method.

ShowHotspotPickerAction and its sibling action and reference classes extend a `FunctionReferenceAdapter` imported from `unnamed`, which probably has no real definition. Each passes the receiver, the owner class, the method name, a JVM descriptor such as `showHotspotPicker()V`, and a flag. Each also implements a function type like `() -> Unit` and casts the receiver to call the view model method. I want them built on the Kotlin runtime's `kotlin.jvm.internal.FunctionReferenceImpl`. Importing it under the alias `FunctionReferenceAdapter` keeps each class body unchanged. A new hand-written base class would duplicate runtime behaviour.

Switching the base class probably brings in `KFunction<*>`, so the `Function` supertype would get two type arguments, `Unit` and `Any?`, and the compiler would reject that. I'll declare the implemented types as `() -> Any?`, `(Boolean) -> Any?` and so on. The `invoke` overrides still return Unit, which fits. Every file under this import needs the same edit, and callers that expect `() -> Unit` still need a look. A test should pin that invoking each action calls the matching view model method, and that a receiver of the wrong type throws ClassCastException.